Chat message type codes 1001 through 1006 (text, photo, audio, location, name card, video) are written as bare numbers in several places: the push-label switch, the type-name mapping, and the two notification/storage handlers. This makes them easy to mistype or let drift apart. These codes should come from one shared, named definition, with behaviour left unchanged.

Right now the label switch in MessageTypes maps literal 1001 to TAG_CHAT, 1003 to TAG_RECORD_VOICE, 1002 to TAG_CHAT_IMAGE, 1004 to TAG_CHAT_MAP, 1005 to TAG_CHAT_NAME_CARD and 1006 to TAG_CHAT_VIDEO. The same literals appear in MyMsgType, ChatMessageHandler and PuTongLiaoTianMsgUtils, in switches and equality checks that decide voice download, message_localuri storage and notification text. Nothing ties these copies together, so a reader has to know that 1003 means audio.

I'll reference the named constants in the shared ChangLiangName class (TYPE_MESSAGE_TEXT, _PHOTO, _AUDIO, _LOACTION, _MINGPIAN, _VIDEO). I'm keeping the existing spelling because the constants are defined under those names. Java switch cases need compile-time constants, so these must be static final ints. I still need to confirm that in ChangLiangName, and that each one holds exactly the number it replaces. Otherwise a case could silently move to a different label. The other codes, such as 113, 114 and 200, are outside this work and stay literal. A test should assert that each of 1001 to 1006 still maps to the same label, name and notification text as before.